The feedback screen code is hard to read and maintain. The support-page content class refers to Kotlin runtime types through short, opaque names: a base class `q_2`, interface `p_2`, holder `e0_2` with a field `.a`, method `r0`, and unit value `x_2.a`. No one can tell what they mean without digging through other packages. I want this class, and its sibling feedback and rating classes, to use the standard, readable Kotlin runtime names. Behaviour must stay exactly the same, including the top bar showing and the back action.

Right now FeedbackSupportContent extends `q_2` with arity 2 and implements `p_2`. It holds an `e0_2<w0_2<String>>` whose current value is read through `.a`. Its bridge method `r0` casts the arguments to a composer and an int, calls the typed `invoke`, and returns `x_2.a`. From the shape, `q_2` is probably the Kotlin Lambda base, `p_2` a two-argument function interface, `e0_2` a Ref.ObjectRef, and `x_2.a` Unit.INSTANCE. Sibling files are moving to those same names, so this class has to match. FeedbackSubmitAction already takes a `Ref.ObjectRef<w0_2<String>>` there, and the constructor argument must line up.

So I swap the imports for Function2, Ref, Lambda and Unit. The field and constructor become `Ref.ObjectRef<w0_2<String>>`, and the `.a` read becomes `.element`. The bridge is renamed to `invoke(Object, Object)`, which overrides Function2 and now shares a name with the typed `invoke(l_2, int)` overload. Overload resolution on the cast types still selects the typed one, so the bridge does not recurse. I keep `super(2)`, and I leave the other d0 compose helpers (`n_2.O()`, `n_2.Y()`, `l_2`, `w0_2`) alone, since only the Kotlin runtime names are in scope. I also keep the call to FeedbackScreen with `false` and the defaults mask 2, plus the comment explaining that the top bar still shows.

One edge to watch is that nothing else calls `r0` on this object. Callers that reach it through the function interface should now resolve to `invoke`, but I still need to check them. A test should check that the support URL is built from FeedbackConfig's productId with `?#label=show`. It should also check that the ref passed to FeedbackScreen is the same `element` that FeedbackSubmitAction clears, so that back clears a set second-page URL before navigating.